The auction result's field names don't match what they hold. The request's suuid is stored in a field called appId. The colon-joined error codes from every bid are stored in bidderIds. Whoever reads or reports these values gets misled. The fields should be named for what they actually contain.

In AuctionManager, createResult copies the suuid into result.appId, so a request identifier looks like an application ID. The bid-handling code builds a string of every bid's getErrorCode(), including successful bids, joined with ':' in arrival order. It stores that string in result.bidderIds, which reads like a list of bidder identities. ExpressAuctionListener passes both values to AdReporter.reportBid, where the names hide what is actually being reported. I'm renaming the fields on AuctionResult to requestId and errorCodes and updating every reader and writer. I'm not adding new fields alongside the old ones, because leaving stale names in place would keep the confusion alive.

The values and how they are formed stay as they are. The TextUtils.isEmpty check still seeds errorCodes with the first code, and later codes are appended after ':'. ExpressAuctionListener needs the matching update. Other listeners probably read appId or bidderIds too, and I'll find them by compiling. A test should check that requestId equals the suuid given to createResult, and that errorCodes lists every bid's code in order, separated by ':'.